The detail-screen UI state class calls Kotlin runtime helpers through an unclear alias (`ki.Intrinsics`, with `e` and `a`). Elsewhere in the codebase the same helpers show up under other opaque names. This makes the null checks and equality logic hard to read and hard to follow. The class should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Today `VeltaNiaDetailUiState` imports `ki.Intrinsics`. Its constructor calls `Intrinsics.e` to reject a null `veltaNiaWrapper`. `equals` calls `Intrinsics.a` to compare `chatRoom` and `veltaNiaWrapper`, after checking `hasDeleteAuthority`. Going by how they are used, `e` is the non-null parameter check and `a` is the null-tolerant equality. Those are `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll point the import at that class and rename the two call sites.

I'm not adding a local helper or using `java.util.Objects.equals`. The related files (`VeltaNiaStateHandler`, `SSOLoginUiState`, `LockerTarget`, the `RalreTra*` states, `ShelfThingRelated`) are moving to the same Kotlin intrinsics, and consistency matters more than avoiding the dependency. The wrapper still has to stay non-null, since `hashCode` calls its `hashCode` unchecked. `chatRoom` stays nullable, because null means no chat tab, so `areEqual` has to handle two nulls as equal.

A test should pin down three things:
- Constructing with a null wrapper still throws.
- Two states with equal fields and both `chatRoom` null are equal.
- States that differ in any of the three fields are not equal.

I still need to check whether any other file imports `ki.Intrinsics` or `ki.r_2` before the old alias can go.